The favorites manager doesn't line up with the two things it sits between. It calls methods on the favorites data source that the data source doesn't offer, so adding, removing, refreshing, reordering, clearing and switching user groups don't reach the real operations. Its overrides also don't match the favorites interface as the market screens now call it. On top of that, the data source is used without its saved favorites being loaded first. Each operation should reach the data source's real counterpart, and the stored favorites should be loaded before any query or change.

Right now NewFavoriteDataManager creates a NewFavoriteDataSource lazily and hands each MarketFavoriteDataSource call to it under a matching name: addFavorite, removeFavorite, refreshFavorites, addFavorites, replaceFavorites, syncFavorites, clearFavorites, selectFavoriteGroup, removeFavoriteGroup and updateFavoriteData. Those names describe what the manager wants, not what the data source provides. The data source speaks its own vocabulary, which is probably addSingleFavorite, deleteSingleFavorite, addListFavorite, sortFavoriteGroup, resetFavorite, getRemoteFavorite, loginSuccess and loginOut, and I still need to confirm each signature there. Nothing calls initFavoriteData either, so the first read could see a source whose local state was never loaded.

I will keep the manager as a thin adapter and fix the mapping here. I won't add forwarding aliases to the data source. Its names tie to login, logout and remote refresh, and other code probably depends on them, so renaming them would spread the change. The mapping is as follows. Single add and delete go to addSingleFavorite and deleteSingleFavorite. The list add goes to addListFavorite, keeping the coin names in the same order. Clear goes to resetFavorite. Selecting a group by digitalId is a login: loginSuccess. Removing a group by historyUserId is a logout: loginOut. refreshFavorites calls getRemoteFavorite with no argument, and updateFavoriteData calls it with the callback, so that overload must exist. I'll check that. replaceFavorites and syncFavorites both end in sortFavoriteGroup, because both hand over a full ordered list. replaceFavorites still drops its boolean; only the list and callback go on.

For loading, I'll call initFavoriteData inside the lazy initializer with apply. That runs it exactly once, on first access, before any method sees the source. Calling it in each method would repeat the work. Calling it in a constructor would load favorites even for a manager that is never used.

The interface is also changing, so the overrides have to follow it. The groupName/symbol check is now named r. That name is unclear to me, but it is what the new row-menu code calls as DataCenter.f().r(symbol, type), so the override must be renamed to match. Other renamed members also need to line up: isFavorite, queryFavoriteSymbols, getFavoriteGroups, addCoinFavorite, removeCoinFavorite, isFavoriteEnabled and the DefaultImpls path for replaceFavorites, where a missing isSync becomes true. I also need to look at every other implementer and caller of MarketFavoriteDataSource for the old names.

Two behaviours must stay as they are. r still turns the symbol into its unique form through a.d().u and answers false when getFavoriteList() returns null. The coin list mapping through a.d().B keeps its order. Tests should pin down the following:
- Each manager method reaches the intended data source method with the converted symbol or list and the same callback.
- initFavoriteData runs once, however many calls follow.
- r returns false for a null list and true only when the unique symbol is in it.
- refreshFavorites and updateFavoriteData reach the correct getRemoteFavorite overload.
- selectFavoriteGroup and removeFavoriteGroup pass their id to loginSuccess and loginOut unchanged.